Language checks across the app pass bare numbers to SettingHelper.checkLan, with 2 meaning English and 1 meaning simplified Chinese. Readers have to guess what each number means. The calls and their comments should name the language directly, so the code reads clearly and the values can't be mixed up.

In this formatter, the dividend parser calls SettingHelper.checkLan(2) to decide whether to add the English name ("nameeng") or the Chinese one ("namechi"). Each falls back to the other when it is empty. The 2 is a magic number, and the comment above it repeats the same opaque "checkLan(2)". The same literal shows up in many other classes: formatters, adapters, news fragments and GA tagging. Some also use 1 for simplified Chinese. I want named values on SettingHelper, ENG and SC, so every call site says what it checks.

I will replace only the argument and keep the logic as it is. The name selection, the fallbacks and the "code" entry stay exactly as they are, and I will update the comment so it matches the call. Doing this across the whole project matters more than this one file, so the other call sites get the same rewrite. Behaviour should stay the same only if ENG equals 2 and SC equals 1, and that is the thing a test should pin down. It should also check that an English setting still picks "nameeng", and falls back to "namechi" when the English name is empty.